When I long-press a link in the browser, the menu only lets me copy it, open it in a new tab, or rate the app. I want a way to open that link straight into the reading screen, so an article can be read without loading it as a normal tab first.

Right now showLinkMenu builds a vertical LinearLayout with three items: copy the link through CopyTextAction, open it in a new tab (behind runAfterAd, handing the result of sessionManager.openUrl to showTab), and rate the app. Nothing sends a pressed link to ReadingActivity, so reading mode can't be reached from a link. I'll insert a menu item labelled R.string.reading_view between "open new tab" and "rate app". It will start ReadingActivity with an explicit ACTION_VIEW intent that carries the URL as its data Uri. I'm passing the link to the activity rather than opening a tab and switching it into reading mode, because the reading screen only needs the address and it leaves the tab session alone. I'm also not putting it behind runAfterAd, since no tab is being opened.

A few things still need checking. ReadingActivity has to read its content from getIntent().getData(), and R.string.reading_view has to exist in every locale. Putting the new entry before "rate app" moves that item's index in the popup, so any test that picks items by position needs updating. A test should long-press a link, click the reading entry, and assert that the next started activity is ReadingActivity and its data is the link's URL.